The class for the user's own contest standing copies every field of an ordinary ranking row, including name, score, correct and total counts, duration and accuracy rate, each with its own getter and setter. That doubles the code, and the two can drift apart. It also means the user's own standing cannot be passed where a ranking row is expected. It should be a ranking row plus its contest extras.

Today RankList declares name, score, correctNum, totalNum, duration and accuracyRate along with hand-written accessors. It then adds questionType, timeLimit, a nullable Integer ranking, isEnroll and isFinish. The first six look like exactly what a single ranking row carries. RankBean is probably the class that already models that row, so I want RankList to extend it and keep only the contest-specific fields. I prefer this over holding a RankBean as a member, because a member would change the JSON shape and every getter call site. Inheritance keeps getName(), getScore() and the rest callable on RankList unchanged.

I still need to confirm that RankBean uses the same field names and types (int counts and duration, double accuracyRate), with matching accessors. Reflection-based JSON parsing maps keys to field names, and it probably walks superclass fields, so the mapping should survive only if those names match. I'll also check that RankBean has no field clashing with questionType, timeLimit, ranking, isEnroll or isFinish. A test should parse a sample standing response into RankList and check that the inherited fields are populated, the extra fields still parse, and ranking stays null when it is absent.